The help-words loader still calls the request and parsing helpers under their old, overloaded names. The shared request class now uses clearer names across the app, so this loader has to follow. It must keep fetching, parsing and caching help words exactly as it does now.

Right now `requestHelpWords` fires `/api/common/appNoteService` through `BaseRequest.request` with no parameters and this loader as the only listener. `parseHelpWords` calls `parseObject` twice. The first call turns the raw response string into an `HttpRequestResponse`, and the second turns that response's `data` into a `DailPurchasingService`. The same overloaded name covers both a string input and a JSON element, which makes it hard to tell them apart. The request helper is being renamed to `requestForm`, and parsing is split into `parseJson` for strings and `parseElement` for an already-parsed element. Other callers are moving to these names too, so I map each call onto the matching one rather than keeping old aliases around.

The logic itself stays the same. A null `wordsResponse` skips the second parse, and a null `service` still keeps a bad reply from replacing a good cache. A test should check that a valid response yields a populated service. It should also check that malformed JSON or a missing `data` gives null and leaves the cached value alone, and that the request still goes to the same path with null parameters.